The custom views in this module (CustomButton, DescriptionView, MainToolbar, ProgressButton, RoundedCover, TitleActionView, and the Toolbar attributes such as title, action_icon_src and is_dark_mode) read their XML attributes through attribute ids in this class. Those ids no longer match the attribute ids in the resource table the app ships with, so values set in layouts may be lost or read as the wrong attribute. The ids here need to match that table, and so do the ids in the other libraries' resource classes, such as RecyclerView and CardView, so that every styled view gets its attributes right.

At present every app-level attribute id in `attr` sits in one numeric range, starting with action_icon_src at 2130968614 and ending with title_text_color at 2130969960. The `styleable` arrays list those same numbers. For example, TitleActionView holds 2130969227, 2130969910 and 2130969945, and Toolbar mixes two framework ids, 16842927 and 16843072, with many app ids from the same range. When a view calls obtainStyledAttributes with one of these arrays, the ids are matched against the packaged resource table. If the table puts attributes in a different range, nothing matches and the custom views fall back to defaults or read the wrong values.

The resource table now places attributes in a lower range. Each app attribute is shifted down by the same fixed amount. action_icon_src becomes 2130772006, title becomes 2130773337 and title_text_color becomes 2130773352. The spacing between entries stays the same, so only the type part of each id has moved and the per-attribute offset has not. The RecyclerView and CardView resource classes move the same way: fastScrollEnabled goes to 2130772496 and cardBackgroundColor to 2130772147. I update this class to those same values and do not try to remap the ids at runtime or look attributes up by name. The ids have to be compile-time constants that agree with the table, and any partial remap would leave some views reading the wrong attribute.

The shift is uniform, so ascending order inside each styleable array is kept. That matters because the index constants depend on it. Toolbar_action_icon_src stays 2 and TitleActionView_title stays 2. CustomButton_title, MainToolbar_title, ProgressButton_title and RoundedCover_image_src stay 0, and DescriptionView_title stays 1. The framework ids in Toolbar (16842927, 16843072) and in the RecyclerView and CardView arrays are outside the app range and must not change, so they still lead their arrays. I also need to replace every occurrence of a shared attribute in the same way. title appears in six arrays and in `attr`, so a missed copy would break only one view, which is a quiet failure.

The other libraries' `attr` and `styleable` blocks must change together with this one, because a single attribute id is shared across modules at runtime. Toolbar, for example, lists 2130772312 through 2130772317, which sit just below the contentPadding ids in the CardView class. Code elsewhere that hard-codes any of the old numbers, instead of referencing R.attr, probably also needs checking.

A test should inflate each custom view from a layout that sets its attributes and check the values it reads back. It should cover the title text on CustomButton, ProgressButton and MainToolbar, is_dark_mode and text_style on TitleActionView, image_src on RoundedCover, and on Toolbar the framework attributes at indices 0 and 1 together with action_icon_src at index 2. A RecyclerView using spanCount and a CardView using cardCornerRadius would confirm that the other modules agree with the same table.